Two avatar tests in ProfileFlowTest, the one for successful deletion and the one for failed deletion, each begin with the same four-line setup. It signs in, uploads an avatar, opens the profile and waits until an avatar URL is displayed. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as its actual scenario.

Right now theAvatarViewerDeletesTheAvatarAfterConfirming and aFailedAvatarDeletionShowsTheRequestFailed both do the same opening steps. They call app.signIn() into a local token, pass it to uploadAvatar, call profile(), and then idleUntil some node's semantics text contains "/avatars/". Only after that do they differ. One deletes and waits for the avatar to disappear. The other shuts the server down first and waits for "The request failed". The class already gathers repeated steps into private helpers with doc comments, such as deleteTheAvatar. So the natural fix is one more helper of that kind, profileWithAvatar, which returns the NodeTree once the avatar is visible.

I keep the wait inside the helper, because both callers depend on the avatar being present before they act. A helper that returned before then could let the failure test shut the server down before the profile had loaded its avatar. The token local is no longer needed, so I pass app.signIn() straight into uploadAvatar. The order is unchanged: sign in, upload, then open the profile. The "no avatar" predicate in the deletion test stays inline, since only that test uses it. This is a refactor only, so no new test is needed. The two existing tests should still pass with the same behaviour.